The ad-caching class is hard to read because its names say little or mislead. The map of in-flight native loads is called mLoadingMaps2. The public native-ad teardown is onDestroy2. Locals and parameters carry names like tempNativeAdBean, nativevt and mlistenr. The cache-time argument is called "mins" in the interstitial base class, yet it is treated as seconds. I want names that say what each thing holds, with the teardown method renamed to something descriptive, so that the next person to touch the caching or expiry logic doesn't misread units or purpose. Behaviour must not change.

This class keeps two parallel caches. The interstitial side uses adObjectMap plus mLoadingMaps for loads in flight. The native side uses mAllNativeAdBaseMaps plus a second loading map named mLoadingMaps2. The "2" says nothing, and the same goes for onDestroy2, which destroys every NativeAdBase in mAllNativeAdBaseMaps and clears it. Everywhere else the names are just as opaque. The MAdSpaceList fetched from the config is called tempNativeAdBean, even in the interstitial and banner paths where it has nothing to do with native ads. The cached MBaseInterstitial is nativevt, and the listener parameter in createSingleAdBase is the misspelled mlistenr. Nothing here is broken at runtime, but reading the code means translating each name.

The name that matters most is the cache-time unit. In MBaseInterstitial, isExpire(long mins) multiplies a positive argument by 1000 to get a millisecond interval. Its own comment gives 5 → 5 000 ms. That is seconds, not minutes. isTimeEnable(long mins) passes the value straight through, FbInterstitial.isExpire(long mins) overrides it, and in this class isTimeEnable(String adId, long nNativeCacheTime) hands its argument on. Anyone reading "mins" could pass a value sixty times too small. So I'm renaming the parameter to seconds along that whole chain and updating the comment to match. The arithmetic stays as it is.

I'm keeping this to names only. Tidying further is tempting, for example merging the two near-identical createSingle*AdBase methods that share the 10 s reuse window, or renaming isTimeEnable. Either would change structure or public surface and is better done separately. For the same reason I'm leaving the log strings as they are, including "error-->>tempNativeAdBean==null", so anyone grepping logs still finds them. In this class I'm renaming mLoadingMaps2 to mLoadingNativeMaps so it pairs with mLoadingMaps. I'm using adSpace for the config entry in the banner, interstitial and native entry points. The interstitial is interstitial, the listener is listener, the comment that refers to the listener by name gets updated, and the key parameter of isTimeEnable becomes adPos to match the rest of the class.

onDestroy2 is public, so renaming it to destroyNativeAds breaks callers. CheckInFragment.onDestroy calls it and needs updating. Other callers probably exist, so I still need to search the project before I'm done. Whatever the build doesn't catch would be a reflective or generated use, which seems unlikely here. The parameter renames in MBaseInterstitial and FbInterstitial are source-compatible. Any other subclass that overrides isExpire or isTimeEnable still compiles with its old parameter name, but it should get the same rename for consistency, and that needs a look.

The edge cases are the existing ones, and they have to stay exactly as they are. A missing ad space in the interstitial path still calls onError(-1, null). A cached interstitial is replaced only when isExpire(0) reports it stale. isTimeEnable still returns true when nothing is cached. An argument of zero or less to isExpire still keeps the platform interval. A load started less than 10 s earlier is still returned without notifying the new listener. I'm renaming inside the anonymous listener carefully so that every callback still reads the captured parameter and not some field.

For tests, the key point is that behaviour hasn't moved. isExpire(5) should use a 5 000 ms window, and isExpire(0) should fall back to getCacheTime. isTimeEnable should agree with isExpire and return true for an unknown position. destroyNativeAds should call destroyAd on every cached native ad and leave the map empty. A second native load request inside the reuse window should get back the same in-flight object.